When a user picks an option in the radio-style quick-action popup, the popup's dismiss listener still fires as if it had been closed without a choice. It should fire only when the popup closes with nothing picked, as the underlying quick-action library does, so callers can tell the two apart.

Today, an item click in QuickActionRadio calls radioListener.onItemClick and then dismiss(). That dismissal runs through onDismiss inherited from QuickAction, which probably notifies the registered dismiss listener. So a caller that treats a dismiss as "cancelled" gets both a selection and a cancel for the same tap. The plain quick-action library skips the dismiss listener after an item is chosen, and this subclass should behave the same way. I'll remember that an item was chosen, and override onDismiss to pass through to super.onDismiss only when no choice was made.

The popup is shown repeatedly, so that state has to be cleared each time. I'll reset it in an overridden show(View) before calling super.show. Otherwise, one earlier selection would silence every later outside-tap dismissal. A test should pin down three cases. Choosing an item calls the radio listener but not the dismiss listener. Dismissing without a choice calls the dismiss listener. And after a choice, reopening the popup and dismissing it without choosing fires the dismiss listener again.